Each `findViewById` call in `MainActivity` is wrapped in an explicit cast to `ListView` or `TextView`. The same casts appear in `MediaPlayerActivity` and in both activity tests. The casts are redundant, so the lookups are noisier than needed and tooling flags them. The code should read cleanly with the same behaviour.

In `onCreate`, `MainActivity` assigns `newsList`, `newsMessage` and the local `soundList` by casting the result of `findViewById`. Current SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes each `(ListView)` or `(TextView)` cast redundant: the compiler inserts the same checked cast itself. Removing the casts changes no runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. This does depend on the project compiling against an SDK where `findViewById` is generic. The compile SDK level in the build config is worth a quick look before I touch anything.

One exception in the test stays as it is. There, `findViewById(R.id.newsMessage)` is used inline to call `getText()`, with no assignment target to infer from, so its `(TextView)` cast is still needed. I apply the same cleanup to `MediaPlayerActivity` and the two Robolectric tests for consistency. The existing tests cover these lookups, so if they still pass, the refactor held.